Constructing a MessageMetadataDocument from a document path or from a URL opens an input stream that is never closed. Each parse leaks a file handle or connection, which can exhaust resources under repeated use. The stream should always be closed once parsing finishes or fails.

Right now both constructors pass a freshly opened stream straight into parseDocument. In the path constructor that stream comes from getInputStream(documentPath), and in the URL constructor it comes from url.openStream(). Nothing holds a reference to the stream, so nothing closes it. That is true whether parsing succeeds or throws, unless parseDocument closes it itself, and I'd still want to check that. Wrapping each one in try-with-resources is the smallest fix. It reuses the existing try block and the existing catch clauses, so MessageMetadataDocumentException is still rethrown unchanged and other exceptions keep their current handling.

An IOException thrown by close() now lands in the same catch clauses as parse errors, so I'll update the URL comment to say that opening or closing the stream is converted. A null url still throws NullPointerException at openStream, which stays unwrapped. Tests should check that the stream is closed after a successful parse and after a failed one.